In the contact picker, tapping the footer row of the nearest-contacts list silently selects the last contact instead of doing nothing. Separately, removing a selected contact can crash if the contact adapter is not yet set up. Footer taps should be ignored, and removal should never crash.

In the item-click handler, the nearest_listview branch accepts any position of 1 or more. It computes the index as position - 1 and clamps it to contacts.size() - 1 when it runs past the end. The comment there admits that a tap on the footer, where position - 1 equals contacts.size(), picks the last contact. That is the bug: the clamp hides a tap that should not select anyone. I am adding an upper bound, position - 1 < contacts.size(), so footer taps fall through. I could drop the clamp instead, but leaving it in place does no harm now that it can never trigger. I will reword the comment so it describes the guard.

In the branch that removes from selectedContacts, contactAdapter.notifyDataSetChanged() is called with no null check. The adapter is probably created later, after data loads, so I am guarding that call. updateStartButton and refreshSelectedGrid still run either way. A test should confirm that a footer tap leaves selectedContacts unchanged, that the last real row still toggles, and that removal with a null adapter does not throw.